When a purchase finishes with its second confirmed SMS, the receiver sets the wrong game flag. One product turns on vibration instead of unlocking the game, and another sets a half-price flag instead of double experience. Buyers must get what they paid for, and it should survive a restart.

In SmsResultReceiver, the branch that runs when smsSentFlags[pendingPurchaseIndex] is already set sends the next SMS and grants the product. Two of these branches assign the wrong field. One sets GameActivity.vibrationOn, which is a plain setting and not one of the persisted pay flags. Another sets payForHalfPrice, which is not among the pay flags GameActivity declares. The comment there lists the persisted flags for products 0, 3, 2, 5, 6, 7, 8 and 9, and unlocked and doubleExp are the first two. So the first branch is probably product 0 and should set unlocked. The second is probably product 3 and should set doubleExp, to match the shop text about activating double experience.

In the doubleExp branch, the flag is set right before savePayFlags and loadPayFlags. The new value has to be one that savePayFlags writes, or the reload would lose it. I still need to check that the product 0 branch actually persists unlocked. I leave the rest of each branch as it is: resetting smsSentFlags and saving the SMS flag.

A test should buy product 3 and confirm both SMS with RESULT_OK. It should then check that doubleExp is true only after the second SMS and that it survives a restart. A failed first SMS should leave doubleExp false.